The socket error handling formats a readable reason from the error code through a project-local string helper that takes an unclear trailing mask argument. Instead it should use the standard Kotlin string functions directly, so the odd wrappers can be retired across the codebase.

When a socket error arrives without a reason, `GameSocket` builds one from the error code name. It replaces underscores with spaces and lowercases the result. Then it capitalizes it and falls back to an empty string if that comes back null. Today the replace and capitalize steps go through `StringExtensions`. Its replace takes an extra integer `4` whose meaning is unclear. It probably marks defaulted parameters, since `false` for ignoreCase is already passed. That helper layer adds nothing but confusion. Other call sites in the project are moving to `StringsKt` and `CollectionsKt` directly, so I'm doing the same here.

I call `StringsKt.replace` with the same arguments minus the mask, and `StringsKt.capitalize`, and import `kotlin.text.StringsKt`. The null checks stay as they are. Whether `StringExtensions` can be deleted afterward still needs a look at its remaining callers. A test should pin down that an error code such as one containing underscores and no reason yields a reason with spaces and only the first letter capitalized.